Every media test helper call passes a boolean for whether media permissions are granted, but almost every test passes true. The only denied case, an audio test expecting empty lists, duplicates the plain no-media check. Simplify test setup so installing the fake media store always grants the read-media permissions.

Right now MediaSet.install(boolean granted) grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application only when the flag is true. Then it clears the file-provider roots and installs the MediaStoreDevice. Across the videos, photos, audio and screen-mirror tests every call but one passes true. The lone false caller is permissionRefusedLeavesTheListsEmpty in AudiosActivityTest. It adds Rock and Jazz tracks and then asserts the same empty state that noMediaShowsTheEmptyViews asserts. So the flag mostly adds noise at each call site.

I will drop the parameter and grant the three permissions unconditionally. I could keep an overload for the denied case, but no other test needs it. It would also keep a second path through the helper alive for one assertion. So I remove that audio test and update every caller to the no-argument install(), including the screen-mirror test that installs after first checking a permission request. The remaining tests should still pin down that listing, album and artist filtering, and the empty views behave as before once permissions are granted.